The device reset helpers implement the business result callbacks with parameters named p0, p1 and p2. A reader has to remember which one is the response, which is the parsed result and which is the API name, and that makes the power-tag status check and the error forwarding harder to follow than they should be. I want these listeners to read clearly by using descriptive parameter names. That should match how the same callbacks are being named in other screens and repositories. Reset behaviour, error reporting and the power-tag decision must stay exactly as they are.

This file holds several Business.ResultListener implementations: the main reset listener, which either queries power-tag status or goes on for other devices; the power-tag status listener; PowerTagResetListener; IhcResetListener; and BridgeResetListener. Each overrides onFailure and onSuccess with three parameters of types BusinessResponse?, the result type and String?. Today these parameters are named p0, p1 and p2. The bodies use p0 for errorCode and errorMsg, and p1 for the JSONObject holding "status". The placeholder names say nothing about what the values mean.

The need is readability, not a defect. The same callback shape is being renamed in other places, such as the email verification view model and the armed mode repository, to bizResponse, bizResult and apiName. Using exactly those names here keeps one vocabulary across the codebase, so a reader can go from one listener to another without re-learning the convention. I considered names tied to the role in each spot, such as statusJson for the power-tag result. I decided against that because the shared names are what make the listeners read alike, and bizResult still reads fine next to the get("status") call.

Kotlin override parameter names are local to the override, so renaming them does not change the signature the interface dispatch depends on. One caveat applies: Kotlin warns when an override's parameter names differ from the supertype's declaration, and named-argument calls through the supertype use the supertype's names. These callbacks are probably invoked positionally by the business layer, so behaviour should not change. Still, I should check that the warning count does not grow unexpectedly, or find out whether the interface itself declares these names.

The bodies must stay semantically identical. The failure paths of the main listener, IhcResetListener and BridgeResetListener keep forwarding errorCode and errorMsg through safe calls on the response. The power-tag status failure path still logs and reports success. In the status success path, the check stays as it is: a non-null result with a non-null "status" entry, cast to Boolean?, with reset only when the value is true. As the existing comment notes, a non-Boolean value still fails the cast. I won't touch that here, because fixing it is a separate behavioural question. PowerTagResetListener keeps reporting success on both outcomes.

The main edge is making sure every reference is renamed together, with no leftover p1 in the status branch. Any miss would fail to compile rather than misbehave silently, so the compiler catches it. The rename also applies only to the ResultListener overrides. The two-argument onFailure(String?, String?) callbacks elsewhere get code and detail instead, and that is a separate interface.

For tests, a behavioural check should pin down that a failure response in the reset, IHC and bridge listeners reaches callback.onError with the same code and message. The status listener should still call resetPowerTag only on a true status, and otherwise end in onSuccess. Both power-tag listeners should still report success on failure. These cases are the same before and after, which is the point: they confirm the rename changes nothing at runtime.